The result handlers in the memo editing screen and several other screens compare SDK callback codes against the bare numbers 200 and 408. This makes the checks hard to read and easy to get wrong. They should test against the SDK's own named response codes instead. How each screen behaves on success, on timeout and on other failures should stay exactly as it is.

In EditMemoActivity, the first onResult callback goes on to saveMemo when the code is 200. On 408 it shows the user_info_update_failed toast, and on every other code it shows that same toast. A later onFailed handler dismisses the progress dialog. It then maps 408 to network_is_not_available and shows any other code raw as "on failed:" plus the code. These literals repeat meanings that the NIM SDK already exposes through its ResponseCode class. I will use ResponseCode.RES_SUCCESS for 200 and ResponseCode.RES_ETIMEOUT for 408, and import the class. The branch structure stays as it is, including the separate 408 branch that does the same thing as the else branch. Folding those two branches together would be a behaviour-neutral cleanup, but it is out of scope for this task.

The same substitution is needed in InfoSettingActivity's onFailed handlers and its stick-top removal check, in SelectRecentChatListFragment's recent-contacts check, and in NoticeMsgActivity's notification-config callback. The one risk is that the constants must really equal 200 and 408 in the SDK version in use, and that is worth confirming. A test should pin down three things. A success code still triggers saveMemo. A timeout code in onFailed still shows the no-network toast. Any other code still shows the raw "on failed:" message.